The exam screen's click listeners copy the fragment reference into a throwaway local before using it. This adds noise without purpose and makes it harder to read. The listeners should refer to the fragment field directly while behaving exactly as they do now.

In ExamItemClickListener's click handler, once the login check passes, the code assigns `fragment` to a local `f`. It then uses `f` to build the QuestionTypeDialog with ExamDialogClickListener, to store the dialog in `infoPopup`, and to call `infoPopup.show()`. The banner page listener has the same pattern around `handleAction(records.get(position))`. The local adds nothing, and the login branch above it already uses `fragment` directly, so the two spellings sit side by side. I'm replacing `f` with `fragment` everywhere.

This is only safe if `fragment` cannot change between the copy and its uses. That is probably true because it is set once at construction, but I'll confirm it is effectively final. I'm keeping `fragment.infoPopup.show()` rather than `dialog.show()` so the code stays as close as possible to what it was. There is no behaviour to test beyond checking that tapping an item still shows the objective/subjective dialog and that selecting a banner still triggers `handleAction`.